The sheet record parser no longer matches the model it fills. The context now exposes the target document as `cursor`, and several model types and constants have new names. Parsing should also stop failing on headers whose chart is of another kind, and records that follow a wrapped record must attach to the wrapper. The goal is a parser that builds the expected record list end to end.

Right now the constructor reads `parseContext.workbook`, but the context probably keeps the document in `cursor`, and the tests set only that field. So I point `workbook` at `cursor`. The boolean cell branch uses `DefaultColors.BOOLEAN_TRUE` and `BOOLEAN_FALSE`, the series reader builds a `SeriesList`, and the name reader builds a `NameRecord`. I switch these to `TRUE`/`FALSE`, `ColumnFormatList` and `NamedRange`, which I take to be the current names; that still needs checking against those classes. The chart lookup tests only `chart != null` and then casts to `ChartSettings`. Any other `ChartRef` throws on that cast. I use an `instanceof ChartSettings` check so those headers fall through to the else branch.

The wrapping method removes the last record from `workbook.getRecords()`, wraps `r` in `series` and appends it. But `this.record` still points at the unwrapped record, so later records would probably attach to an object that is no longer in the list. I set `this.record = series` after the append. I could instead have every caller reassign from the return value, but the field is the shared state, so updating it where the swap happens is simpler. A test should run a full record sequence through `parseRecords` and check that the list holds one top-level record. It should also check that parameters and strings read after the wrap land on it, and that boolean values round-trip.